Dismissing a home-screen banner only hides banners for seven days, after which the referral or guest banner comes back. Once the user dismisses a banner, it should stay gone for good. A returning banner the user already closed is a nuisance.

Right now setupBanners in HomeFragment reads the stored dismissal timestamp from AppPreferences. It returns early only when the current time minus that timestamp is at most BANNER_INTERVAL, which is seven days. So a week after a dismissal the check fails and a banner shows again. A user who never dismissed has a timestamp of probably 0, so the difference is large and the banner shows. I want any stored timestamp to suppress banners. The simplest condition is that getLastTimestamp() is nonzero, and then BANNER_INTERVAL has no use and goes. I keep the timestamp as the stored value instead of switching to a boolean, so existing stored data still counts as dismissed.

The edge case is the default value. I'm assuming getLastTimestamp returns 0 when nothing is stored, and that needs a check in AppPreferences. The method comment for setupBanners has to say banners show only until a dismissal. A test should confirm two things. With no stored timestamp, the right banner appears: referral for a logged-in user, timestamp for a guest. With any nonzero timestamp, however old, no banner appears.